The same helpers are scattered across several packages. ToastUtils is imported from util, toast or common, and AdStatsStore from stats, storage or d3. Code also calls MMKV through unclear one-letter methods like c and a. Callers should use one home per helper and readable MMKV calls, so the code can be followed and kept up.

Right now ResponseDecryptInterceptor imports ToastUtils from util and AdStatsStore from stats. It reads the Google id with mmkv.c("google_id", null) on AdStatsStore.kv while building the common params. Other callers pull those same names from toast, common, storage and d3. The cause is duplicated helpers with no single agreed package.

I'm settling on utils.ToastUtils and store.AdStatsStore, because the Kotlin and Java callers can all point at them. AdStatsStore keeps a static kv field that Java reads, set at App start. So this interceptor can keep reading AdStatsStore.kv directly and swap c for decodeString with the same key and null default. The result should be unchanged: null when no id has been stored. I'd rather not route the call through getString here. The direct MMKV read is the smallest change and matches how PrivacyPolicyActivity now uses decodeBool.

Every importer of the old packages still needs to be moved over. After that I should check whether the old duplicate classes can go. A test should pin down that "googleid" in the common params still carries the stored google_id value, or null when it is absent.